Local message ids across the app are bare integers such as 123, 122, 103 and 129, with comments explaining what each one means. Senders and receivers must agree on these numbers by hand, so a typo or a reused id silently breaks flows like closing the check-in screens. Give each id a single shared, named definition.

In CheckInGetStartedActivity, handleMessage finishes the screen when the message id equals 123, and a comment has to explain what that number means. The same 123 is sent from QuestionPageBaseActivity, both on the close button and after a successful submit. CheckInGraphActivity listens for it too, to reload the graph. Nothing ties these literals together. Other receivers work the same way: 122 for check-in answers, 103 and 120 for silent refreshes, 129 to hide the restart icon, 80 for transaction history, 107 for a tapped concept skill, 7 for reset password. I'll name each id once in the existing utils Constants class and have every sender and receiver use that name, rather than defining a local constant in each class, which would just copy the number again.

The values must stay exactly the same, since senders and receivers in files I'm not touching may still use the literals. Those need a search, and I should check that no two names share a value. The comment above the check in this file will then repeat the number. A test should confirm that sending CLOSE_CHECK_IN still finishes this activity and that other ids are ignored.